In ShopOrderItem, setAccepted, setRejected and setNote take single-letter parameters (a, e, e). Readers, IDE hints and generated docs cannot tell what each argument means. Each parameter should be named after the field it sets, with setter behaviour left exactly as it is.

Right now setAccepted(boolean a), setRejected(boolean e) and setNote(String e) each assign their argument straight to the matching field. The letters tell a caller nothing, and using e in two unrelated setters is confusing. Other setters such as setCreateTime(long t) and the phone setter, which takes ph, also use short names. I am limiting this pass to the accepted, rejected and note setters.

I'll rename each parameter to match its field: accepted, rejected and note. Because the new name shadows the field, the assignment must keep the this. prefix. It already does, so each body reads this.accepted = accepted and so on. Leaving out the qualifier would assign the parameter to itself and silently break the setter. That is the one thing to watch. Callers pass arguments by position, so nothing else needs to change. A test only has to check that each setter still updates what its getter returns, for example isAccepted and isRejected after a true and a false value.